The utility class has accumulated small bits of noise that make it harder to read and review. The device-ID routine computes the Android ID's length and discards the result. `getAndroidID` uses a misspelled local variable. `getTimeZoneOffset` stores its result in a throwaway temporary. Several `instanceof` checks are wrapped in redundant extra parentheses. I want these tidied up with behaviour left exactly as it is, so the code reads cleanly and linters stop flagging it.

In the device-ID method, a null-guarded `androidId.length()` call sits just before the real check. Its result is unused. It cannot throw, because it only runs when `androidId` is non-null, so deleting it changes nothing. The following condition, non-null and not equal to "9774d56d682e549c", stays the same. In `getAndroidID` the local `androId` is a misspelling; renaming it to `androidId` is purely local. It does not clash with anything, because it lives in a separate static method from the other method's variable of the same name. `getTimeZoneOffset` assigns `res/60` to `re` and returns it. Returning the expression directly keeps float division and the same value. The doubled parentheses around `instanceof Number`, `instanceof String` and `instanceof Date` are only syntactic.

I am deliberately not merging `getAndroidID` with the similarly named `getAndroidId` used by the device-ID method, or changing their error handling. That would be a behavioural refactor, and callers of each probably expect their current semantics, so it needs its own look. Nothing outside these method bodies changes, and no signatures move. Tests should pin down that `getTimeZoneOffset` returns raw offset in hours, including fractional zones, for example a +5:30 zone giving 5.5. The int and String converters should keep returning the same results for String, Number, Date and null inputs.